The match-preview screen (the MatchPredictionFragment, 赛前战况) still fetches and parses its data through cryptic single-letter calls: a response type `ad`, chain operators `a` and `b`, body access `d()`, and a parser `com.a.a.e_2`. RxUtils also now lives in the commonlib rx package instead of util. The fragment should use the project's current networking, lifecycle-binding and JSON APIs, the same as the other stats fragments. It should still load the preview, parse it as SaiChengQianZhan and leave the layout alone when there is no data. As it stands, the screen is hard to read and out of step with its siblings.

Right now the fragment builds the stat2 URL from the `mid` argument and calls `ApiClient.apiLazy.getByUrl(url)`. It chains `.a<ad>(RxUtils.SchedulerHelper.applySchedulers())` and `.a<ad>(a(com.trello.rxlifecycle2.a.b_2.DESTROY))`, then subscribes with `.b(...)`. In `handleSuccess` it reads the body with `t!!.d()` and parses it with `com.a.a.e_2().a(...)`. These names are unclear and don't match the rest of the codebase. The player-rank, team-rank and team-stats fragments are moving to the same pattern at the same time, and it reads plainly there.

I'll follow that pattern. The request becomes `ApiClient.mApi.fetchRaw(url)`, scheduling uses `RxUtils.ioToMain()` from the `com.talviren.commonlib.rx` package, and lifecycle uses `bindUntilEvent(FragmentEvent.DESTROY)`. I subscribe with `.subscribe`. The body type is `okhttp3.ResponseBody`, read with `string()` and parsed with `Gson().fromJson(..., SaiChengQianZhan::class.java)`. I keep the explicit `<ResponseBody>` type arguments on `compose` because this file already had them, and inference still works with them in place. Unlike the sibling fragments, this one builds `BaseObserver` with no arguments, so I leave that constructor as is. The DESTROY binding stays, so a late response isn't delivered.

Edge cases: `string()` consumes the body, so it must be read only once. The null check on `bean.data` still returns early. Unlike the siblings, though, it doesn't guard against `bean` itself being null, and that could still use a look. A test should load a stubbed preview body and confirm the sections render. A second test should confirm that a body with null `data` leaves the inflated layout untouched. The import changes in this file are just the RxUtils package and `ResponseBody`.